ThermometerLayout no longer builds because the thermometer view class it imports from com.alipay.sdk.m.identify6 now lives under a different package and name. The layout should point at the current thermometer view class so the temperature screen compiles and inflates again.

ThermometerLayout keeps a field typed as ThermometerView from com.alipay.sdk.m.identify6. In initView it inflates pub_identify_4_layou_thermometer_parent_view and casts the result of findViewById(R.id.thermometer_view) to that type. The view class has moved, and the type the project now uses is qwdeyw2 in com.alipay.sdk.m.o. That name is unclear, but it is the class to reference. So the fix is to change the import, the field type and the cast to qwdeyw2. The field name thermometerView and the TextView lookups stay as they are. I am not adding a local alias or wrapper type, because that would only hide the mismatch.

The cast only works if the layout XML for R.id.thermometer_view declares this same class. I still need to check that XML and any other callers of the old ThermometerView. Any calls this layout makes on thermometerView also have to exist on qwdeyw2. A test should inflate ThermometerLayout and confirm the view it finds is a qwdeyw2, with no ClassCastException.